The word-package details fragment no longer compiles against the current hyena framework. The framework has renamed several helpers this fragment relies on. The local-broadcast helper class is now BroadcastUtils, with registerLocalReceiver and unregisterLocalReceiver as its methods. The dp-to-pixel helper is now UIUtils.dip2px. The fragment's initialization check is now isInitialized. The fragment needs to build and behave exactly as it did before. The refresh broadcast should still reload it, the empty state should look the same, and the repaired-package dialog should still appear only after setup. Other screens that call these helpers are being brought in line in the same pass.

Right now the fragment registers refreshReceiver for the "com.cyvorio.word.student_gym_word_package_list_refresh" action through LocalBroadcastUtils.registerReceiver. It unregisters it with LocalBroadcastUtils.unregisterReceiver, guarded by a null check, before ButterKnife.unbind. The empty view passes UIUtils.dip2pxGlobal(48) as a padding-like argument. setVisibleToUser calls isInited() so that a visibility change arriving before setup does not trigger showRepairedDialog. None of these names exist in the framework any more, so this is a pure API migration.

I will switch the import to BroadcastUtils and use registerLocalReceiver and unregisterLocalReceiver. These are the same calls the other fragments are moving to, such as PersonSettingFragment, PrincipleWordInfoFragment and TribeTreasureBoxFragment. The receiver stays local, as it was. I could have kept a thin shim named LocalBroadcastUtils, but that would leave two spellings of the same helper across the codebase. Renaming the calls at each site is what the rest of this pass does, so I will follow it. dip2pxGlobal becomes dip2px with the same 48 value. I should check that dip2px does not need a Context or return a different scale. isInited becomes isInitialized, and the explanatory comment gets updated to match the new name.

Behaviour should not move. The condition isInitialized() && visible still gates the isErrorPackage && packageDetail.totalCount == 0 check. Registration still happens in the same setup path, and unregistration stays in the teardown method. A test should pin down a few things. Sending the refresh action reloads the package. No receiver leaks after the view is destroyed. The empty view still appears when locked plus unlocked words total zero. Calling setVisibleToUser(true) before initialization does not open the repaired dialog. Any remaining LocalBroadcastUtils or dip2pxGlobal callers elsewhere in the project still need a sweep.